The text-editing code names things wrongly. The font picker's setter and TextItem's font field say "index", but they hold an entry of FontTable.fonts, not a row position. The background and border fields read as a "type" and a "value", but both are colours. The border strip is named as an opacity gallery. I want names that say what each value really is, so readers stop mixing up positions and ids. Behaviour should stay exactly the same.

In FontPickerFragment, setFontIndex stores its argument in selectedFont. The comment above it already says the argument is compared with fonts entries, not row positions. The click handler reads an Integer tag that bindHolder set to an entry and passes it to applyFont, and applyFont calls TextItem.setFontIndex. So "index" misleads: the value is a font id taken from FontTable.fonts. I'll rename the public setter, applyFont's parameter, the local in onClick, and TextItem's getter, setter and field to fontId. The values and comparisons stay the same.

The same rename covers related names. bgType becomes bgColor, keeping 2 as "none". borderValue becomes borderColor, keeping -21 as "none". GalleryOpacityFragment becomes TextBorderFragment, with its adapter and holder renamed too. TextOptionsFragment's calls have to follow all of these. captureState keeps the same field order and separators, so saved state strings should come out identical. A test should check that picking a font still highlights the tapped row and sets the text item's font to that same FontTable.fonts entry. It should also check that "none" still writes 2 for the background and -21 for the border.